Several listener callbacks and small helpers use meaningless parameter names such as i, v, i2, str and t. In the tutorial screen's page-change listener, the page index, scroll offset and scroll state are all just i or v. Readers have to work out from context what each argument means, and the comments have to explain it. The names should say what each value is, for example the selected position or the scroll state, while the behaviour stays exactly the same.

In TutorialFragment the ViewPager.OnPageChangeListener gives `i` to onPageSelected and onPageScrollStateChanged, and `i, v, i2` to onPageScrolled. onPageSelected uses `i` in several places. It loads the preview for items.get(i+1) when i+1 < items.size(). It sets the page indicator. It shows the red start button when i == items.size() - 2. It builds the analytics path "Step" + (i + 1). The comment above the preview load speaks of "Page i", so it also has to change or it will point at a name that no longer exists. I am giving the callback arguments the names the interface uses: position, positionOffset, positionOffsetPixels and state. Those are the names any Android reader expects, and SwipingCallbackViewPager and TutorialActivity get the same treatment so every listener reads alike.

This is a pure rename. Every use of the old identifier has to be replaced, or the file will not compile. Nothing is shadowed here, because the fields `items`, `presenter` and `pageIndicator` have no clash with `position`. The bounds check, the size-2 comparison and the +1 in the analytics step number stay the same, so no new test is needed. The existing tutorial behaviour, preview loading, red button on the last slide and step tracking, should simply keep passing. The same rename goes into the StringUtils, PhoneUtils and Kotlin tracking-params helpers.